In the network API helper, `ReadOnlyProperty` is imported under an alias, `ReadOnlyPropertyDelegate`. The delegate helpers should use the standard library name so readers and tools recognise the interface at a glance. Behaviour must stay exactly the same.

Right now the import brings in `kotlin.properties.ReadOnlyProperty` as `ReadOnlyPropertyDelegate`. The two reified extension helpers, `apiService` and `apiServiceForLong`, build anonymous objects against that alias. Each object lazily creates the service, either through `create(T::class.java)` or through `retrofitForLong.create(T::class.java)`, caches it in `cacheV`, and returns it from `getValue`. The alias adds nothing. It hides the real interface name, and someone reading `ReadOnlyPropertyDelegate` could easily take it for a type defined in this project.

I'll import `ReadOnlyProperty` under its own name and use it directly in both anonymous object declarations. Keeping the alias and just documenting it would still leave two names for one type. Nothing at runtime changes: the type parameters, the lazy caching and the `getValue` signature all stay as they are.

I should check whether any other code in the file still uses the alias, because it will stop compiling once the alias is gone. It also needs a look whether the `KProperty` import is already in place. A test only has to show that the file compiles and that two reads of a delegated property return the same cached instance.